The silent-push reply worker still goes through our old in-house worker plumbing. Its assisted factory implements the shared worker-factory contract, returns the shared base worker type, and expects the generic push-notification feature. The rest of the worker package now uses AndroidX Hilt's worker factory and the FCM push-notification feature. The factory also never receives its delegate. The worker should be creatable through Hilt's WorkManager integration, so that silent push replies are actually processed when the job runs.

Right now the assisted factory implementation's create returns BaseWorker. It types the provider it reads from the delegate factory as Provider<PushNotificationFeature> and pulls a PushNotificationFeature out of it. The delegate factory's field, though, is already declared as Provider<FcmPushNotificationFeature>, so the two no longer agree. The class also declares delegateFactory as a plain field with no constructor, and create reads this.delegateFactory on its path. Unless something else assigns that field, it is probably null whenever a worker is requested.

I'll bring this class in line with the interface and module it serves. The interface now extends androidx.hilt.work.WorkerAssistedFactory<SilentPushReplyWorker>, so create should return SilentPushReplyWorker rather than the old base type. I prefer the exact type over ListenableWorker: it satisfies the generic contract and the module can still widen it through its wildcard binding. The provider local and the fetched feature become FcmPushNotificationFeature, and the shared imports go away. I'll add a constructor that takes the SilentPushReplyWorker_Factory and stores it. That matches the constructor the delegate factory gains for its two providers, and it lets the DI graph supply the delegate instead of relying on something setting the field later. I'm leaving the counter arithmetic and the silentPushReplyServiceProvider lookup as they are.

Whatever builds the impl probably still needs a look to confirm it goes through the new constructor. A test should build the impl around a factory with stub providers, call create with a context and WorkerParameters, and check that it returns a SilentPushReplyWorker built from the FCM feature without a null delegate. The test should cover more than one call in a row, because the static counters change between calls and can send create down a different branch.